The schedule sub-task row cannot take part in the list's check/selection flow the way other rows can. Code that drives rows through the shared check interface cannot hand this row a delegate, cannot keep its checkable state in step, and does not receive the row's loading, switch, sub-count, select-icon, repeat and child-loaded events. The row also cannot redraw its last record in a new display state without a full rebind, and it ignores the preference that shows put-off schedules struck through. The row should behave like the other checkable rows and honour that preference.

Today ScheduleSubCell keeps a private `checkable` flag and a `lateinit var checkInterface: CellCallback`. That field does two jobs. `setCallback` stores the adapter's callback in it, while `loadSubTask` overwrites it with the cell itself and passes it to `ScheduleSubAdapter` on creation and on every `rebind`. The static `onCheckClick` then calls `cell.checkInterface.onCheckChanged` when `cellType` is non-zero. Because the name is tied to `CellCallback`, the cell cannot implement `CheckInterface`, which wants its own `checkInterface` and `checkable` members. Nothing outside the cell can read or drive its selection state either.

My first step is to rename the existing field to `cellCallback`. I keep its meaning and each place that uses it: `setCallback`, `loadSubTask`, the adapter construction, `rebind`, and `onCheckClick` along with its comment. That frees the `checkInterface` name for the `CheckInterface` contract. I could have left the old field alone and given the delegate another name, but then the cell would not satisfy the interface's property names. Any caller outside this file that reads `checkInterface` expecting a `CellCallback` would also keep compiling against the wrong type. Those callers probably exist in other files and still need a look.

The new `checkInterface` is a nullable `CheckInterface` delegate, and `checkable` becomes an overriding property. When `checkable` changes, the setter forwards it to the delegate, but only on a real change, so setting the same value again never reaches the delegate. When a new delegate is assigned, its setter pushes the current `checkable` into it, so the delegate starts in step with the cell instead of waiting for the next toggle. Both setters compare first, so assigning the same delegate twice is a no-op and the two setters cannot loop. The interface callbacks (`setLoadingChecked`, `onSwitchChange`, `updateSubNum`, `updateSelectIcon`, `updateEventRepeat`, `onChildrenLoaded`, `onChildrenRefreshed`) just forward through `checkInterface?.`. With no delegate set, they do nothing and do not throw.

For redrawing, `bindCell` now remembers `item` and `scheduleDate`. A new `bindViews` returns early when no item has been bound. Otherwise it re-tags `slidingMenu`, `mScheduleTitleTv` and `contentText`, then calls `bindScheduleContent` according to `mDisplayState`. The closed state uses the title colour and no strike. The open and strike states use the assist colour, and strike only when the state is `SLIDING_MENU_STRIKE_STATE`. After drawing, it picks the state for the next call. That is strike when `rootView.tag` is `CellType.SCHEDULE_CELL` or when `SpManager.getPutoffScheduleStrike()` is on, and close otherwise. So the chosen state governs the next `bindViews`, not the current one. I document that next to the code. `setStrikeState` lets callers set the state before calling it.

Other pieces go in alongside: the `CheckInterface` and `ScheduleDataWrapperBean` imports, and the new `SpManager.getPutoffScheduleStrike` reader, which defaults to false. I am also declaring `llContainer`, `llNotifyIcon`, `specialDayTag` and a lazy application handle. The three views are `lateinit` and need binding from the layout before anything touches them, which I still have to check. Probably the adapters that build these cells will assign the delegate, and that needs a look.

Tests should pin down several things. Setting `checkable` to the same value does not call the delegate. Assigning a delegate copies the current `checkable` into it. Every interface method forwards to the delegate and is harmless when it is null. `bindViews` before any `bindCell` does nothing. After a bind, the closed state draws without strike in the title colour, and the strike state draws struck in the assist colour. Finally, the following state is strike when the put-off preference is on or the root tag is the schedule cell type, and close otherwise. `onCheckClick` on a checked cell should still notify `cellCallback` only for non-zero `cellType`, and before `adapter.updateItem`.